In the device command class, every call that queues outgoing data passes a bare 101 for control commands or 102 for state queries, and the retry loop branches on those same literals. Nothing at the call sites says what the numbers mean, and a mistyped value would silently fall into the "other" path, where the stop-on-acknowledgement check never happens. I want these sites to use the project's existing named values for "control" and "state". The numbers sent and the retry behaviour must stay exactly as they are.

Today `addSendData(info, bytes, type)` takes an integer type. The control paths all pass 101: light or channel switching, curtains, both air conditioner branches (panel type 0x0130 and the `getAcAddByte` path), logic scenes, fresh air, and both geothermal methods. The state query switch passes 102 in each case, including 801 and 1901. Inside the send loop, `type == 102` picks `info.getStateCommand()` and reads `HDLDeviceManager.isGetDeviceStateSuccess`. `type == 101` picks `info.getCtrlCommand()` and reads the per-device flag from `getDeviceCtrlSuccessStateWithInfo(info)`. The comment there notes that any other value never updates the flag, so all four sends go out.

The meaning of the whole mechanism depends on two numbers repeated at a dozen sites with no name attached. That is what I want to fix. A typo such as 110 would still compile, skip both branches and leave `sendDatas.command` at whatever it defaults to. It would also retry blindly. Named values make the intent readable and tie every producer to the consumer in the loop.

The project already has a `Configuration` class with `CONTROL` and `STATE`, and I reference those rather than adding new constants here. I still need to check that they are plain `int` values equal to 101 and 102. If they differed, the type sent and the branch taken would still agree with each other, but anything else in the project that compares against the literals would drift. I considered changing `addSendData` to take an enum. That would change a method signature whose visibility and other callers I would have to trace. Keeping the `int` parameter and swapping only the arguments keeps the behaviour identical and the change contained.

Every literal 101 or 102 in this file that means a send type has to go, including the two comparisons in the loop. Otherwise some sites would use names and others would still use numbers, and I would gain little. I leave the numeric case labels 801 and 1901 alone, because those are device categories, not send types. The comment above the loop still says "Type 102" and "Type 101". It stays correct as long as the constants hold those values, but I may reword it to mention the names. Outside this file, other code probably calls `addSendData` or builds send data with literal types, and that still needs a look.

The edge cases are about equivalence. Control calls must still end up on the per-device success flag, and state queries on the global one. The air conditioner path, where `getAcAddByte` may return null, keeps its current structure. I only change the argument inside the non-null branch. The scene method's ordering, where the old timer is cancelled after queuing, is also untouched.

A test should pin down that each control method queues data whose command comes from `getCtrlCommand()`, and that a state query uses `getStateCommand()`. It should also check that the retry loop stops once the matching flag becomes true. A small assertion that `Configuration.CONTROL` is 101 and `Configuration.STATE` is 102 would guard against someone later renumbering them without realising the bus protocol depends on them.